The cart screen tests leave two user paths untested. On the shortlist screen, a user can open a row's product page, change the quantity there, and come back. Nothing checks that the row's delete button still works afterwards, or that deleting the row also clears the item's wishlist mark for design 501. On the grouped cart screen, a reload after leaving and returning keeps the category grouping the user picked, but a pull-to-refresh reload does not have the same check. These are everyday actions, and losing the user's grouping or leaving a stale wishlist mark would go unnoticed.

Today the shortlist test opens a wishlist row's product page and waits for a Cart/UpdateCart call. It asserts that every such call targets table=temp_wishlist and that the page started from the row's quantity of 2, and then it ends. I want to carry that flow on. The step is to pause and resume the opened page to get back to the shortlist. I then wait for the row's delete_button to be shown, for replies to settle, and for AppDataManager.isInWishlist("design_master", "501") to be true. That last condition matters: if I tap delete before the mark exists, a later false reading proves nothing. After the tap, I wait for the wishlist rows to be empty and the mark to be gone together. This pins down that the delete clears the local mark as well as the server row. I need to import AppDataManager for this.

For the grouping test, the pause/resume path already checks that Cart/FetchCartListGrouped is called again and that "Gold Rings" and "Temple Necklaces" come back. A pull-to-refresh is a separate trigger and probably has its own reload path, so it could drop the picked grouping without the resume check catching it. Robolectric doesn't simulate the swipe gesture well. Instead I get the SwipeRefreshLayout's mListener field through ReflectionHelpers and call onRefresh directly. Another test file will use this approach for a pull as well.

To keep the check honest, I record the call count before the pull. I then look only at calls made after that point for a grouped fetch, since the earlier resume already made one. I also require the category headings to be shown again once replies are handled. Otherwise a leftover render from the resume could satisfy the condition. Both additions only extend existing tests, so no other setup should need to change.